When a refresh or a page load fails in the fans, follow, forecast and my-guess lists, the refreshing flag is still cleared. The retry then asks for page 1 but adds its rows to the stale ones instead of replacing them. A failed refresh should stay pending until a request succeeds.

Right now each subscriber clears its refreshing flag (refreshing or isRefreshing) in two places: in onError, and after every result whatever the retCode. The page counter, by contrast, only advances when retCode is 0. So after a failed refresh the page counter still points at page 1, but the flag says "not refreshing", and the successful retry appends instead of replacing. The flag should follow the same rule as the page counter. I will drop the reset in onError and move it inside the retCode == 0 block next to the page increment. I will not clear it on error and then try to detect the refresh later. The page and the flag then describe the same pending request.

The FansListActivity test has to become deterministic. With setup() the activity is shown, so the ListView binds rows on its own, and setSelection depends on layout. I will use create() and call fansAdapter.getView(9, …) directly, so only the test triggers the next-page load. The first await should also wait until fansRequest is unsubscribed. Otherwise failNext could hit a request that is still in flight rather than the next-page one.